The generated Moshi adapter for ProductDto.DeliveryStatusDto, along with its sibling ProductDto adapters, doesn't build against the real libraries. It imports Moshi types and Kotlin's Intrinsics from package paths that don't exist. It also calls reader, writer and Intrinsics methods by single-letter names that neither library defines. The adapters need to compile against the actual Moshi and Kotlin runtime APIs so the DTOs can be parsed and serialized again. Their behaviour must stay exactly the same: field order, default handling for missing keys, skipping of unknown keys, and the null-value error.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, Util from `internal`, and Intrinsics from `jvm`. In the body it calls `reader.b()`, `reader.k()`, `reader.Q(options)`, `reader.S()`, `reader.T()` and `reader.g()`. On the writer side it calls `writer.b()`, `writer.l(...)` and `writer.h()`. It also calls `Intrinsics.f` and `Intrinsics.e`. The logic around these calls is fine. It starts a bitmask at -1, clears one bit per field seen, and uses the plain constructor when the mask reaches -8. Otherwise it reflects the synthetic defaults constructor with `Util.DEFAULT_CONSTRUCTOR_MARKER` and passes the mask. What's wrong is only the naming: none of these packages or method names match the public Moshi or Kotlin runtime APIs, so the file can't compile against them.

My fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to take Options from `com.squareup.moshi.JsonReader.Options` because it is a nested class there. Intrinsics comes from `kotlin.jvm.internal.Intrinsics`. Every call then maps to its real name. The mapping follows from the call sites. On the reader, `b` begins the object, `k` is the loop condition and so `hasNext`, `Q` takes the options and returns an index or -1 and so `selectName`, `S` then `T` handle unknown keys and are `skipName` then `skipValue`, and `g` ends the object. On the writer, `b` begins the object, `l` takes a key string and is `name`, and `h` ends the object. Note that reader and writer use different letters for the end call, so I can't do one blind find-and-replace. For Intrinsics, `f` guards parameters and becomes `checkNotNullParameter`, and `e` guards results and becomes `checkNotNullExpressionValue`.

One alternative the code seems to invite is adding thin local classes that expose these short names and delegate to Moshi. That would keep the body untouched, but it would add a useless layer to generated-style code and hide the real API from anyone reading it. Renaming to the library's own names is simpler and matches what the Moshi codegen normally produces.

Behaviour has to stay identical, so I'll leave the mask arithmetic, the `i == -8` check, the constructor caching in `constructorRef`, and the NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." exactly as they are. The `sneakyThrow` wrapper in the catch block stays as well. The `strings.MessageFormat` import and the `EmptySet.INSTANCE` reference keep their current form in this pass. Whether they resolve still needs a look, probably in the same way.

The same mapping applies to every sibling adapter in the package: ChristmasDto, CountdownDto, LabelDto, and probably the other ProductDto adapters too. They share the identical import block and call pattern, so I'll apply the same imports and renames across all of them for consistency.

For tests, I'd parse a DeliveryStatusDto JSON with all three keys and check that the plain-constructor path yields the right values. Then I'd parse one containing only "text" and confirm that icon and color take their declared defaults. A test with an extra unknown key should show it is skipped without error. Explicit JSON nulls should be accepted as present. Serializing should always emit icon, color and text in that order, even when the getters return null. Finally, calling `toJson` with a null value should throw the NullPointerException with the existing message.